Army move effects are gated on the wrong things. A nuclear move only spawns its particle effect when the local player has nuclear access, which has nothing to do with whether the effect should appear. Other moves are gated on whether speed control is pending. What is wanted: headless runs and a fast-forwarded game spawn no effects at all. Otherwise every nuclear move shows, and other moves show when the mover is not the player. The message also has to keep compiling against the renamed country lookup and send helpers.

In `receive`, the message reads the country byte, the area-of-effect index, the target vector and the contribution float, then calls `applyMove`. After that it decides whether to spawn `AoeParticleEffect`. The current rule is headless off, and either a nuclear move with `GameApp.eventBus.hasNuclearAccess()`, or speed control not pending and a non-player mover. The nuclear branch is tied to a capability of the local player rather than to display state. The pending-speed check does not express "the game is fast-forwarded", so effects can pile up during fast play, or be hidden when they should show.

I will gate both branches on the same condition, `!GameApp.eventBus.isSlow()`, and keep the headless guard outside. Since `&&` binds tighter than `||`, the expression becomes nuclear-and-not-slow or not-slow-and-not-player. When `isSlow` is true nothing spawns, for nuclear and non-nuclear moves alike. When it is false, nuclear moves always show and the player's own non-nuclear moves stay hidden. I will update the comment to say this. `applyMove` still runs in every case, so game state never depends on the display gate. Whether `hasNuclearAccess` and `getSpeedControl().isPending()` still have other callers needs a look.

The same pass moves this file onto the shared renames. `getCountryNameById` becomes `countryById`, and `transmit(encode(...))` becomes `transmitMessage(...)`. The write order stays country byte, varint index, vector, float, so the wire format is unchanged. A test should pin down four cases: no spawn when headless, no spawn when `isSlow` is true even for nuclear moves, a nuclear move by the player spawns, and a non-nuclear player move does not.